In `loadCashMgtInit`, the local variable holding the `cas_cashmgtinit` query results is misspelled as `cashMgitInitColl`. It does not match the `cashMgtInit` naming used just below it, so the method reads awkwardly. The name should be corrected, with behaviour left exactly as it is.

`loadCashMgtInit` queries `cas_cashmgtinit` for ids filtered by `org`. If the collection is empty, it returns null. Otherwise it loads the first record by id with `BusinessDataServiceHelper.loadSingle`. The collection variable is spelled `cashMgitInitColl`, with a stray "i". That clashes with `cashMgtInit` and with the entity name, and someone searching for "cashMgtInit" will not find it. The variable is local, so renaming it to `cashMgtInitColl` only touches the declaration, the `size() == 0` check and the `get(0)` call inside this method. Nothing outside the method can refer to it.

I'm only renaming. I'm not swapping `size() == 0` for `isEmpty()` or otherwise rewriting the logic, because that would mix a behavioural-looking change into a pure cleanup. The null-on-no-record contract and the comment explaining it stay as they are. No test should need to change. Existing behaviour still holds: null when the org has no init record, and the loaded first record otherwise.